Several UI test classes each keep their own copy of the same recursive file-deletion helper (and some also duplicate a view-text collector). The copies are identical. The tests should share one definition so cleanup behaves the same everywhere and a fix only needs to be made once.

FileListThumbnailTest has a package-private static remove(File). It recurses through listFiles() when that returns non-null, then calls delete() on the file itself. The cleanup step calls it for "blue.png" and "in.mfile" under root. DiffFragmentTest, DiffTextActivityTest and ImageViewerActivityTest carry the same body word for word. ApkInfoTest and DiffTextActivityTest also repeat other helpers, such as texts, settle and click. FileOperationsTest already exposes remove, so I'll delete the local copy and add a static import of FileOperationsTest.remove. Call sites stay the same.

I'm keeping the helpers on FileOperationsTest rather than adding a separate utility class. That touches the least code. Callers are in the same package, so package-private visibility is enough. Behaviour has to match exactly: it must not fail on missing files, and it has to handle a null listFiles() on plain files. I still need to confirm that FileOperationsTest.remove has exactly this body. Nothing new needs testing. The existing cleanup just needs to keep working.